The attendance list screen, like several other activities, still calls base-activity helpers by older, inconsistent names: for layout setup, the web API, app state, dialogs, progress and placeholders. With the shared base class moving to a single consistent set of helpers, these screens need to use that set so that every activity reaches the web API, the app-wide state and the user-facing dialogs in the same way. Nothing the user sees should change: the same loading, empty-list message, error dialogs, tap messages, terms prompt and reload on return.

Right now AttendanceListActivity sets its layout through setContentLayout before ButterKnife.inject, fetches attendance through getServiceHelper(), reads and clears the attendance-changed flag through getAppState(), and uses four dialog helpers. showMessageDialog with a title, text and a boolean covers the no-employees case on both empty data and failure. showError with a string id blocks sending invoices when not all rows are ready. showMessage with plain text explains why a tapped row is GOSI-ineligible or blocked. showConfirmDialog shows the terms prompt. The sibling screens, the attendance form, the subsidy request form and the callback screen, use further variants such as getApiService, getSession, showProgress/hideProgress and hideProgressDialog, all for the same few jobs. I am bringing these names in line with the base class's consistent helper set.

For this file I call setContent, getWebApi, getApp, showCustomDialog for the terms prompt, and showPlaceholder for the no-employees message. The invoice error becomes showDialog(R.string.error, …), so the title is passed explicitly rather than implied. I could add thin aliases in the base class so old callers keep compiling, but that keeps two names for each job, and the whole point is to have one. So I update the callers directly, here and in the other activities.

One trap needs care. The name showMessageDialog moves: the three-argument placeholder call becomes showPlaceholder, and the one-argument row message takes over showMessageDialog. The two forms differ in arity, so a missed call probably fails to compile rather than silently rebinding. Still, I need to confirm that the one-argument showMessageDialog really shows a dialog with the reason text as showMessage did, and that showPlaceholder shows the no-employees text the same way the old helper did. Likewise showDialog(R.string.error, …) should match what showError displayed, and setContent with true should keep the same meaning for that flag.

The logic itself must not move. loadAttendances still calls showLoading and still passes month + 1. Ineligibility is still checked before blocking. onResume still clears the flag before reloading, so one change triggers only one reload. ButterKnife.inject still follows the layout call. Beyond this file, the form activity, the subsidy request form and the callback screen need the matching renames. The callback screen also needs its validator import corrected to OrValidator, and it picks up an AppUtils import. I will also search for any other caller of the old names.

Mostly the build is the test, since any leftover old name fails to compile. Behaviourally, a test should pin down a few things: an empty or failed attendance load shows the no-employees text; tapping an ineligible row shows its reason even when it is also blocked; sending with unready rows shows the prepare-invoices message under the error title; and returning with the changed flag set reloads once and clears the flag.